The home feed fragment no longer fits the rest of the app. The shared home-apps listener has one set of callback names, and the other fragments implementing it are being brought in line with it. This fragment still uses its own callback names and calls layout-manager, adapter and scroller methods by short names like a, c, g and b that the androidx RecyclerView API does not offer. The home screen should build and work against the current listener, adapter, loader and RecyclerView APIs. Refresh, paging, cached content and the move-to-top button should behave exactly as they do today.

Today HomeFragment implements HomeAppsListener with reloadQuickAccess and onVersionsLoaded. ServicesFragment uses onVersionCompared and onSyncComplete, and QuickServicesFragment uses onTableVersionLoaded. One interface cannot satisfy all of these. The contract is being settled on onVersionChanged(cache, remote) and onFetchFinished(), so I rename the overrides here to match. The bodies stay as they are: onFetchFinished still builds a HomeAppsCallback and calls requestQuickServices with the customer name, and onVersionChanged still stores remote into versionInfo.

The rest of the fragment calls methods whose names are unclear: layoutManager.a(true), g(...), adapter.c(), adapter.d(), topScroller.b(0), and an override of g() in the LinearSmoothScroller. These don't resolve against androidx RecyclerView. Reading what each call does in context, I map them to the real API. a(true) is setAutoMeasureEnabled, g(n) is scrollToPosition, c() is notifyDataSetChanged, b(0) is setTargetPosition, and the overridden g() is getVerticalSnapPreference returning SNAP_TO_START. TopAppsFragment needs the same treatment, and there SearchView.l becomes OnQueryTextListener. I am not adding wrappers that forward the old short names. Binding directly to the library API means there is nothing fragile to keep in sync.

Several calls into the app's own classes also have to follow their owners' current names. HomeRefresher.refresh(true, false, false, false) becomes QuickAccessDataLoader.fetchVersion with the same four flags. RefreshTimerTask becomes RefreshTask, and the same handler is still passed in. On the adapter, addNewsItems becomes appendNewsItems and markEndReached becomes removeLastItem, which probably drops a trailing loading row once pageNumber reaches maxPages. release becomes scrollToTop. The adapter's new pause() calls that same method to take the ad views out of their rows, so calling it from onDestroyView keeps the old intent even though the name reads oddly. adapter.d() becomes fetchHomeApps(). It still returns a count that is compared against 15, and I update the comment above the scroll listener so it names the method the code actually calls.

The three pagination blocks in this file are near-identical. In each, page 1 calls updateContent with the cached home apps, calls notifyDataSetChanged and then replaces the saved news, while later pages append and then call notifyDataSetChanged. I keep them duplicated and change only the names. Merging them is a separate refactor and would make this rename harder to check.

Some edge cases must survive the rename. The move-to-top click still jumps to position 30 before smooth-scrolling to 0, so long lists don't animate through every row. The button is still hidden whenever the adapter count is 15 or less, and each idle state still posts its own 2000 ms hide. scrollToTop still goes to position 0 and hides the button. The topScroller is only created when getContext() is non-null, and that guard stays. Other implementers of the listener, and any remaining callers of the old adapter and loader names, still need a look. This includes the imports that now point at the loader package.

For tests, the main one is that the module compiles with every listener implementer using onVersionChanged and onFetchFinished. Beyond that, a RecyclerView test should check that a first-page load replaces the content and later pages append. Hitting maxPages should call removeLastItem and set reachedEnd. The move-to-top button should stay invisible when fetchHomeApps() is 15 or less, and clicking it should end at position 0. The swipe-to-refresh path should reset paging, set nextBatchId to "0", and trigger fetchVersion.